The background runnable that scans storage for existing backups and imports them is hard to read. Its local variables have opaque names such as as1, list3, s, s1, s4, afile and flag1, so a reader has to trace every use to learn what each one holds: storage paths, known folder names, backup directories, the new backup directory, the recent-backup store. I want the scan readable, with each local variable named for what it holds, and its behaviour left exactly as it is: the same messages in the same order, the same records saved and the same translate-file handling.

The run method first checks that activity.foundBackups is non-empty. It then gets the storage paths, builds a sorted path set from them and reads the known folder names. It deletes the translate file and rewrites it from those names; an empty name list is set to null. Next it walks every found path and lists the backup directories in each. Schedule and merged folders go to renameWithRandomSuffix. Other entries are added directly, or passed to collectMissingRecord, or added only when no known name contains them as a substring. After the loop it writes the translate file again. Each collected path then becomes a RestorableRecord, and records that are not empty are saved through saveRecordToDb with a RecentBackupStore opened on a new backup directory. Progress goes out as message 4097 and the result as 4099.

None of that is broken. The trouble is the names. as1 and treeset are used far from where they are set. list3 is tested for null in several branches, and its meaning depends on the earlier rule that an empty list becomes null. s, s1 and s2 through s5 are all strings with unrelated roles. Reading the substring check or the argument list of saveRecordToDb means scrolling back each time to see what each letter holds. I want each name to say what it holds: storagePaths, sortedPathSet, folderNames, foundPath, backupDirs, dirName, knownMatch, backupRoot, newBackupDir, store, savedName, recentRecord, and record for the per-path object.

The code invites more than renaming. The delete-and-write of the translate file appears twice. The error path that sends 4099 appears three times. The deep nesting could be split into helper methods. I am holding back from all of that on purpose. A change limited to renames can be checked by reading alone, and it keeps message ordering and the close in the finally block exactly where they are. Restructuring can follow as its own step once the names make the flow obvious. The flag variable stays as it is for now. The existing comments stay too, except the one that names list3, which has to follow the rename.

The edge I have to watch is name collisions. I plan to use record in two places: the loop that builds records from paths, and the later loop that saves them. Both are separate enhanced-for loops whose scopes end before the next begins, so the reuse compiles and does not shadow anything. records and savedRecords stay distinct from record. The inner catch and the later outer catch both use exception, but they are not nested, so that is unchanged. I also need to confirm that no field on this class or on activity is named store or record in a way that would make the code harder to follow.

The same renaming goes into other classes as well. UpdateBroadcastReceiver.onReceive uses s for the intent action, and that becomes action. Other files in this pass probably get similar treatment. Each one needs the same check that every use site moved along with the declaration.

Any test should pin down behaviour rather than names. With no paths collected, 4099 is sent with null. A dir named "full" is skipped when the known names include "full_a". An empty folder-name list adds every directory other than the schedule and merged folders directly. One 4097 message goes out per non-empty record. The store is closed even when saving throws. A run before the renames and a run after should give identical message sequences and identical saved names.